The price-rating binding models its layout wrongly. It treats the root as a single ImageView, and it always leaves the first dollar-sign image null, even though it is declared non-null. Code that binds this layout therefore gets a root of the wrong type. The first dollar sign can never be reached, and any use of it fails.

The binding should match the real layout. That layout is a LinearLayout holding three dollar-sign images, and all three should be available and non-null. Binding should fail clearly when any of the three images is missing.

Right now `PriceRatingLayoutBinding` declares `rootView` as an `ImageView`, and `getRoot()` returns that type. `bind` casts the incoming view straight to `ImageView` and looks up only `dollar_sign_2` and `dollar_sign_3`. The constructor then sets `dollarSign1` to null despite its `@NonNull` annotation. Because of this, `bind` probably throws a ClassCastException on the real layout, whose root holds the images, and `dollarSign1` is useless. The same mismatch appears in the star button, room facility, image/text item and booking list bindings, so I am fixing them the same way.

I am retyping `rootView` and `getRoot()` as `LinearLayout`. `bind` will look up `dollar_sign_1` with `ViewBindings.findChildViewById` and throw the same "Missing required view with ID" NullPointerException already used for the other two. The constructor will take the three images and get the root from `dollarSign1.getParent()` cast to `LinearLayout`. I could instead keep passing the root into the constructor. I am keeping the constructor aligned with the companion bindings, though, which all take their first child and derive the root from it.

That choice has a cost. It assumes `dollar_sign_1` is a direct child of a `LinearLayout` root. If the image were nested deeper, or the root were a different ViewGroup, the cast would fail or return the wrong view, so the layout XML needs a check. The inflate helpers also need a look, along with any callers that used `getRoot()` as an `ImageView` or called the old constructor, which took the root and two images. A test should inflate the layout and confirm three things: `getRoot()` is the `LinearLayout`, all three `dollarSign` fields are non-null, and binding a view that lacks `dollar_sign_1` throws with that resource name in the message.